The cache path helpers in CachePaths, which derive the ".xbi" and ".nif" paths from a book's pathname, use the variable names `index` and `index_end`. These names do not say that one marks where the file name starts and the other where the extension starts, so the substring logic is hard to follow and easy to get wrong. The code should read clearly, with behaviour exactly unchanged.

Both helpers take the last '/' and the last '.' in the pathname. They return null when there is no slash, or when the dot comes before the slash. Otherwise they join WeFoundEnvironment.storageRoot with the bare name between the two positions and append ".xbi" or ".nif". The logic is fine, but the names `index` and `index_end` hide what each position means. `index_end` in particular reads as the end of the string rather than the start of the extension. I'll rename them `nameStartIndex` and `extensionIndex`. They are still the positions of the '/' and the '.', and the substring still starts one past the slash. I'll do the same in both methods so they stay parallel. I'm not pulling the shared logic into a helper, because that would go beyond a naming cleanup. The same kind of vague `index` name turns up in XebBookSource.deleteNote, where it really holds a result code, so I'll rename that one `result` in the same pass.

Behaviour must not change at all. That includes the edge cases: a pathname with no slash returns null, a dot before the last slash returns null, and a path like /sd/a.xeb maps to storageRoot plus "a.xbi". A test should pin those three cases down for both helpers, and also the -1, 0 and 1 return values of deleteNote.